After the language model finishes downloading on the animation screen, the chosen language is not reliably saved. The listener that should store it depends on helpers and on activity fields that the Kotlin activity does not expose. The chosen language code and name should be stored and the app-wide language set once the download succeeds. If the screen was closed first, nothing should happen.

Today LanguageSaveListener reads activity.selectedLanguageCode and activity.selectedLanguageName as plain fields. It sets ViewBindings.languageCode and calls a Function1 from a package called functions. AnimationActivity keeps languageCode and languageName private, and its download success handler just calls handler(true), so the listener never gets used. My plan is to expose read-only getters and a @JvmField cancelled flag on the activity. The flag gets set in onDestroy. Then the success path can build the listener and call onSuccess. From Java I'll call getSelectedLanguageCode()/getSelectedLanguageName() and LanguageKt.setSelectedLangCode(code), and use kotlin.jvm.functions.Function1 so the Kotlin lambda handler fits.

One quirk stays as it is: the stored preferences come from the activity's selection, while the global code comes from the constructor argument. Here both are the same languageCode, but I'll leave the comment about it. A test should check three things. After success, both preference keys in CMS_SHARED_PREFERENCES hold the selection, the global code is updated, and the callback receives TRUE. After onDestroy, nothing is written and the callback never runs, so a successful download doesn't call handler in that case.